ProgressView, and TintDrawableTextView too, read their custom XML attributes from attribute arrays in a separate helper class, unnamed.Styleables, instead of the app's generated resources. These arrays should come from the app's own R.styleable definitions, so the views stay in step with the declared attributes and the helper dependency goes away.

ProgressView's constructor passes Styleables.ProgressWheel to obtainStyledAttributes, and readAttributes then pulls values out by raw position, for example barWidth from index 2 and rimWidth from index 9. The view already imports com.synovia.creatorlitepro.R, so the simplest fix is to pass R.styleable.ProgressWheel and drop the unnamed.Styleables import. I keep the numeric indices rather than switching to the generated named constants. That keeps the change small, and it is fine as long as the R.styleable.ProgressWheel array orders its attributes the same way Styleables did. I still need to check that ordering, because a mismatch would quietly read the wrong dimensions. The comment in readAttributes that names Styleables.ProgressWheel needs updating too.

TintDrawableTextView gets the same treatment. It reads index 0 of R.styleable.TintDrawableTextView and gains an R import, while its TintUtils import stays. A test should inflate both views with known attribute values and check that barWidth, rimWidth and tintColor come out right.